The health-management menu screen's click handling relies on unclear short names for the adapter-library listener and its methods (a_2, e, h). The screen should use the library's readable listener and data-accessor names, as the other list screens do, so the code stays understandable and keeps compiling against the library.

Right now HealthManageActivity registers an anonymous com.chad.library.adapter.base.b.a_2 on its RecyclerView. It overrides a method called e and reads the tapped entry through adapter.h().get(position). From there it builds an Intent based on the entry's id rather than the row position. Those short names don't say what they do. The same listener type is being switched to the named OnItemClickListener in DiscoverFragment, TrainActivity, ScheduleListActivity, TemplateActivity and BasePullRefreshTitleActivity, so this screen has to move along with them, or it will reference a type the rest of the code no longer uses.

I'll do the smallest swap. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, the override becomes onSimpleItemClick with the same parameters, and the data access becomes adapter.getData(). The dispatch on the entry id stays as it is, so tapping a row should open the same target as before. A test should tap each menu row and check which activity starts, including any id that has no matching case.